The view models take their analytics dependency through an interface whose name no longer fits how it is used. Every one of them delegates to it as an event tracker and mostly names the parameter eventTracker. They should depend on and delegate to the tracker type under a consistent name, so naming across the UI layer stays coherent.

Right now SellingDetailViewModel imports analytics.AnalyticsLogger. It takes a constructor parameter called eventTracker of that type and implements the interface by delegation ("AnalyticsLogger by eventTracker"), so callers can invoke tracking methods on the view model directly. Many other view models follow the same pattern: MyViewModel, PurchasePaymentViewModel, HomeCollectionViewModel, BuyingDetailViewModel and more. So the type name disagrees with the parameter name almost everywhere. The cleanest fix is to point each of them at the analytics.EventTracker type and keep the parameter name. Adding an adapter or a typealias would leave two names for one concept.

Since this is a type-level change, everything that references the old name has to switch together. That includes the other view models and probably the DI binding module and any fragments that call tracking methods through the view model. The delegated method set has to stay the same so existing call sites still compile. The main check is that the project builds and Hilt can resolve EventTracker for every injected view model.